When the effect catalogue is opened with Add and the user taps one tile and then another, each tap adds a new effect at the playhead. The second tile should instead replace the effect the first tile put on, so the user is picking one effect and not stacking several. That also means one mark on the adjust bar, the selected tile reflecting the latest choice, and Undo bringing back the first effect. This matches how the frame grid already behaves.

In showEffectPanel's Click handler, addeffect receives a replacement target only when the panel was opened to replace an effect (replaced is non-null) and that overlay is still present in overlays. When the panel is opened with Add, replaced is null, so every tap adds a new overlay at the playhead. The handler for None already takes off either the effect the panel replaces or the one it has put on. Tile taps do not follow the same rule, and that is the inconsistency to fix.

My plan is to pick the target from myadjustbar.getSeleffectitem() whenever replaced is set or EffectRepository.selectedIndex >= 0, which is the case once a tile from this panel is on. I keep the overlays.contains check, so that after None has removed the effect, the next tile goes back to adding at the playhead. I prefer this to holding a separate "last added" field, because the adjust bar's selected item is probably already the overlay that addeffect just placed, and this mirrors how None decides. The doc comment on showEffectPanel should also say a tile replaces the one the panel put on. I still need to confirm that addeffect selects the newly added item on the bar.

For the test, I extend the existing None test to download a second effect. After the None/Undo steps it reopens with Add and taps tiles 1 and 2. It asserts one overlay whose uri is tile 2's video, one adjust-bar entry, selectedIndex equal to tile 2's tag, and JSON that contains that uri and not rain.mp4. Undo should leave one overlay ending in rain.mp4, and the JSON should no longer contain the second uri.